ActionEventGenerator looks up the ActionListener type by its string name at runtime and keeps the result in a lazily filled static field. This copy-pasted lookup appears in the add, remove and fire paths. It is hard to read, hides a compile-time dependency behind a string, and wraps failures in an odd error path. The same behaviour should come from simpler, directly typed code.

Right now addActionListener, removeActionListener and the loop in fire each use the same inline ternary. If the static actionListenerClass is null, they call classForName("java.awt.event.ActionListener") and store the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and used as a parameter type, so the string lookup adds nothing. The lazy cache also isn't synchronized, though every thread would resolve the same Class object, so that is harmless. The field is untyped and the method returns a raw Class, which is just noise.

I'll use the ActionListener.class literal at all three sites and delete classForName and the static field. I'm not keeping a static final constant, because the literal is already a single Class object per loader, and the identity comparison in fire still works. classForName is package-private static, so I should check that nothing else in the package calls it before deleting it. Behaviour should stay the same. A test should add several listeners and check that fire notifies them in reverse order of addition, that all of them receive one shared event, and that a removed listener isn't called.